The explanation field on the Beldavex word entries is spelled `expalin`. The misspelling spreads to every place that shows or shares a word's explanation: the word list rows, both share actions in the list, the exam answer buttons, and the main screen. It is easy to mistype and confusing to read. A few other names nearby are also misspelled or unclear, such as `setAlarams` and the font variable `derFit`. Please correct these names across the app. Nothing the user sees should change: the same explanation text should still appear and be shared.

In the word list adapter, each row fills `explainTxt` from `beldavex.get(position).expalin`. The same field is read twice more. The screenshot share button passes it to `shareScreenshot`, and the text share button passes it to `shareText`. Each time the word and aya index come from the same list position. The logic is fine. The problem is only the field name declared on `Beldavex`, which every caller has to repeat. `Exam` uses it for all three answer buttons in each of the three right-answer branches. `Main` uses it when a suggestion is picked and when it shows a random word.

I want to rename the field itself to `explain` instead of adding a correctly spelled getter or a second field next to the old one. Adding something would leave two names for one value and would not fix the misspelling. A plain rename lets the compiler find every missed use, because any leftover `expalin` fails to build. That turns a broad rename into a mechanical and checkable job. While I'm touching `Main`, I'll also rename `setAlarams` to `setAlarms` at both its declaration and its call in `onCreate`. I'll rename `derFit` to `quranFont`, since it holds the "hafs.otf" typeface used for the Quran text views. Neither rename changes behavior.

One risk is anything that finds the field by its name rather than through compiled references. For example, if `AppData.BeldavexList` is filled by a parser that maps keys to field names, or if objects are serialized somewhere, the rename could quietly leave explanations empty. I still need to check how that list is built before I rely on the compiler alone. String resources, layouts and the asset names such as "a_12.txt" don't depend on this field, so they stay as they are.

Besides the `Beldavex` declaration, I need to update wherever entries are built, plus `Exam`, `Main`, and this adapter. A useful check is a small test, or a manual pass, confirming the list row shows the same explanation text as before. It should also confirm that the text and screenshot shares still carry the word, the explanation, and the aya with the opening phrase and newlines removed. The exam's right-answer button should also still show the explanation for `questionRandom`.